In the seek-bar handler of the 3D transform class, and in `restoreAnimation`, each branch builds the same kind of one-shot rotation. The locals holding these rotations are named `r`, `r2` and `r3`. The numbers suggest an order or some difference between them, but there is none. Each one is just the rotation for that branch. This makes the code harder to read and review. I want the names to say what the objects are, in a way that is the same across branches. Behaviour must stay exactly as it is now.

Today `onProgressChanged` picks a branch by comparing the seek bar with `xSeekBar`, `ySeekBar` or `zSeekBar`. In each branch it creates a `Rotate3dAnimation` that changes only that axis from its stored value (`pX`, `yX` or `zX`) to `progress` and holds the other two axes. It sets `setFillAfter(true)` and a duration of 1, starts it on `animationView`, updates the stored angle, and assigns the object to the `animation` field. The Y branch also calls `setFillEnabled(true)`. `restoreAnimation` builds a rotation that holds all three angles and replays it the same way. The locals are called `r`, `r2`, `r3`, and `restoreAnimation` reuses `r3`. That reuse makes it look tied to the Z branch when it is not.

The fix is to give every one of these locals the same descriptive name, `rotation`. Each lives only inside its own `if`/`else if` block or method body, so the same name cannot clash. I considered pulling the repeated build-fill-duration-start pattern into a helper method. That would change structure rather than just naming. It would also have to keep the extra `setFillEnabled(true)` that only the Y branch calls, which could easily be lost or spread to the other branches by accident. A pure rename keeps the risk close to zero.

The edge cases are about keeping everything else untouched. Constructor arguments stay the same, including the argument order `pX, pX, yX, progress, zX, zX` in the Y branch. The stored angles are still updated after `startAnimation`. The `animation` field still receives the new object. The `sizeBar` branch is not affected. Nothing outside the method sees these locals, so no callers need to change. Similar small local renames are happening in other classes around the same time, such as `tiled` in the editor, which is consistent with this one.

Since behaviour does not change, a test only needs to confirm that nothing moved. Moving each seek bar should leave `animation` holding a rotation whose start and end angles match the previous state and the new progress. The stored angle for that axis should equal `progress`. Calling `restoreAnimation` should start a rotation on `animationView` that holds all three current angles.